The map loader listeners are very hard to follow because the service they call into exposes members with one- or two-letter names. Examples include the listener base class `b_2`, task types `e`, `k`, `c_2` and `d_2`, helpers `z` and `x`, methods `l` and `m`, fields `a` and `l`, the log tag `s`, and the outer reference `this$0$`. The comments have to explain what each letter means, and mistakes are easy to make. I want these members to have names that say what they are for, and I want the listeners to read clearly. Runtime behaviour must not change at all.

Today `MapPackagesListener` extends `AbstractMapLoaderService.b_2` and holds an `AbstractMapLoaderService.e`. It reaches the service through `service.this$0$`. When a package query succeeds, it stores the package and calls `this$0$.m.checkForMapDataUpdate()`. If the query fails, or the check cannot start, it calls `service.m(resultCode)` and `this$0$.l.b(resultCode)` directly. Otherwise `onCheckForUpdateComplete` does that work later. It records the version via `z`, passes the stored package to `l`, and calls `m`. It reads the init handler's `b` flag under that handler's monitor and calls `l.b` only if the flag is set. The logic is sound, but none of the names say what they do, and the comments have to decode them.

The cause is simply the naming on the service class, so I'll rename there and update every caller. The new names follow what each member does. The base listener becomes `MapLoaderListener`, and the task types become `DownloadCatalogTask`, `UpdatePackagesTask`, `CheckForUpdatesTask` and `DowngradePackagesTask`. `z` and `x` become `setMapVersion` and `setAutoUpdateEnabled`, and `l` and `m` become `updateCatalog` and `setResultFromCode`. The init handler becomes `ServiceInitStateHandler`, with an `initBegun` flag and `onCatalogDownloaded`. The fields become `initStateHandler`, `mapLoader` and `listeners`, and the log tag becomes `TAG6`. I'll reach the outer service through a `getService()` accessor rather than the raw `this$0$` field. I could have added readable aliases beside the short names or leaned on more comments, which is what the code does now. That would leave two names for each member and keep the confusing ones in use, so a straight rename is cleaner.

Behaviour has to stay identical, so the details matter. The `synchronized (initHandler)` block must still lock the same object that the rest of the service uses to guard `initBegun`. I'll keep the local variable and the separate read of `initStateHandler` for the call, as the code has them today. The success path of `onGetMapPackagesComplete` still calls `onCatalogDownloaded` when `checkForMapDataUpdate()` returns false, even though the result code is `OPERATION_SUCCESSFUL`. I'll keep that. `getService()` should probably return exactly the object `this$0$` referred to, and I'll confirm that in the service class.

The same rename runs through `MapUpdateListener`, `MapDataUpdateListener` and `CheckForUpdateListener`. In those, `this$0$.a` becomes `listeners`, `service.i` becomes `listener`, `service.a` becomes `type`, and the downgrade task's boolean `m` becomes `downgradeStarted`. I'll fix comments that name the old members where I come across them. The service class and any other callers of these members still need a search, because a missed reference will simply fail to compile.

Tests should fix the existing behaviour rather than the names. On a failed package query, `setResultFromCode` and `onCatalogDownloaded` each run once with the given code. On success, when the check starts, neither runs until `onCheckForUpdateComplete` fires. On success, when the check cannot start, both run. In `onCheckForUpdateComplete`, `onCatalogDownloaded` is called only when `initBegun` is true. When the check succeeds, `updateCatalog` receives the package stored earlier.